The pages take their callbacks through the one-argument vf.c_2 interface, but SessionActionHandler only implements Function1, so it cannot be given to them directly. It needs to be usable there and still behave exactly as it does when invoked as a Function1.

SessionActionHandler is a single Function1 that serves several string-taking actions. The final kind field, set in the constructor, picks the branch, and confirmCallback is passed through to it. The pages expect a vf.c_2, and the handler is not one. To make it fit, I have it implement vf.c_2 as well and provide that interface's single-argument j method. The method simply delegates to invoke, so both entry points run the same branch logic for every kind. While I'm in the declaration I also make the Function1 type parameters explicit as Object, Object. The alternative is a wrapper object at each call site, which adds allocations and scattered adapters, so I rule it out.

The same pattern probably applies to the sibling handlers: DispatchingFunction3 with vf.f_2, and NavActionHandler with vf.e_2. A test should check that j(x) and invoke(x) return the same result and call confirmCallback the same way for each kind. It should also check that the handler can be assigned to a vf.c_2 reference.